The union card provider in the messages list does not build against the current recycler-view base library. That library's item provider is now generic. Click wiring goes through a different call, and the select helper is used as a plain function instead of as an extension on Boolean. The card has to compile and behave exactly as it does today. Its content is capped at 4 lines when a url is present and unlimited when it is not. The divider and the click area show or hide on the same condition, and tapping the click area is still reported.

Right now UnionCardProvider extends a raw BaseItemProvider. It calls item.url.isNullOrEmpty().select(...) to pick maxLines, the divider's visibility and the click view's visibility. It registers the cardClickView tap through bindChildClickListener(intArrayOf(...)). In adjustImageHeight it reads mContext for the dp_32 dimension. The sibling providers and adapters are moving to the library's readable API: BaseItemProvider takes type parameters, addOnClickListener takes a single id, and the helpers have real names. This file has to follow, or it stops compiling.

I will declare the superclass as BaseItemProvider<Any, BaseViewHolder>, matching UnionTextProvider, since convert already takes Any? items. The select calls become select(condition, a, b). That helper probably returns a nullable value, so I force-unwrap with !! when assigning to maxLines and visibility. The branches are non-null Int constants, so the !! should never fire. I keep the argument order exactly: true (no url) gives Int.MAX_VALUE, INVISIBLE and GONE, and false gives 4, VISIBLE and VISIBLE. Swapping them would silently invert the layout. The click registration becomes addOnClickListener(R.id.cardClickView). Inside the View extension in adjustImageHeight I use the view's own context instead of mContext. It resolves to the same resources, and it avoids depending on a provider field that may no longer exist under that name.

The other providers and adapters in this module need the same treatment, and the remaining unseen files still need a look. A test should bind one item with a url and one without. It should check that maxLines is 4 versus Int.MAX_VALUE, that the divider is VISIBLE versus INVISIBLE and the click view VISIBLE versus GONE, and that tapping cardClickView reaches the adapter's child-click callback.